The store status section in the picker has no test. Nothing checks that it starts hidden, that its label reads "Pickup store", or that tapping it closes the picker. Regressions in this section could ship unnoticed, so a test should pin these behaviours.

The store picker tests open the picker with openPicker() and drive the UI through the driver helper, but nothing covers RetailStoreStatusSection. From what I want to assert, the section is probably a view built from an activity. It exposes a binding whose root is a TextView, starts with visibility GONE, and finishes the hosting activity when clicked. I still need to check the section's constructor and click handling to be sure these are the real defaults and not something set by the picker.

The simplest check is direct. I construct the section against the activity returned by openPicker() and assert three things: getVisibility() equals View.GONE, the root text is exactly "Pickup store", and after performClick() the activity reports isFinishing(). Waiting on on-screen text with runUntil would not fit here, because the section is hidden at first. Reading state straight off the view avoids timing and gives a clearer failure when one of the three behaviours breaks.